When a prediction map opened for a specific branch goes through a configuration change, such as a screen rotation, the recreated map no longer knows which branch it belongs to. It loses that branch's card and its title. The map should keep both after recreation, the same as before the rotation.

MapFragment is built with newInstance, which sets its fields directly rather than through an arguments bundle. e(Bundle) writes name, agency, stopId, showBuses and the rest into the saved state, and a(LayoutInflater, ...) reads them back under the same keys. The javadoc says plainly that branch is the one field left out of that saved state. After recreation, branch is therefore probably null, and whatever depends on it no longer matches the branch the user opened, such as the prediction card and the toolbar subtitle. One alternative is to move every field into an arguments bundle, but that means a bigger rewrite. The smaller fix follows the existing pattern: save branch under "mBranch" in e(Bundle), restore it next to the other fields in a(...), and update the javadoc so it no longer mentions the exception.

The test extends the existing refresh scenario. It builds a CommonActivity from the same intent, calls setup() and recreate(), and waits for predictionList to be shown. Then it asserts that txtToolbarPredictionSubtitle still reads "Line 29", which shows the branch survived the recreation.